The local settings persistence (server URL, login token and other preferences) needs one shared, app-wide preferences store backed by a single "settings" file. Every part of the app, including Robolectric tests that reach the repository through the Application, must read and write the same store, not separate instances.

The local persistence class already uses DataStore's edit, typed preference keys and first() to read and write values. It relies on a Context-bound store, and I want that store to live next to the code that uses it. Jetpack's preferencesDataStore delegate must be created exactly once per file per process. Two delegates pointing at the same file fail at runtime. So I declare one top-level Context.dataStore extension with name "settings", plus a short comment naming the backing file. I also add the DataStore, Preferences and preferencesDataStore imports.

I will probably need to delete any other delegate for this file elsewhere in the project and check that no caller builds its own. The new StubApiTest exercises this store: it calls clearToken in setUp because the store outlives the Application between tests, then saves the stub server URL. So the test should pin down that saveServerUrl and saveToken persist and are read back through the repository.